The saving-pot sale dialog still imports its helpers (CoinSplitUtil, BillingServiceImpl, SoundPlayer, UiBinder, UiUtil, ActorButton) from stray top-level packages such as anim, billing, util and widget. These helpers now live under app, so the dialog needs to point at that consolidated home to keep compiling alongside the other dialogs.

This dialog pulls CoinSplitUtil from anim, BillingServiceImpl from billing, SoundPlayer, UiBinder and UiUtil from util, and ActorButton from widget. Other dialogs in the project are being moved onto one layout at the same time: CoinSplitUtil, SoundPlayer, UiBinder and UiUtil in app.util, and ActorButton in app.widget. For consistency I'll put BillingServiceImpl in app.billing. Only the import lines change here, and the class names stay the same, so the dialog body needs no edits.

The SavingCoinPanel import from saving stays as it is. Whether that is correct still needs a check against where that class actually lives. Not every util.* import is going away, either. Other files keep util.PrefsUtil, so I have to check each class individually rather than rewrite whole package prefixes. The useful check is a full compile of every screen that uses these helpers, followed by a quick manual buy flow to confirm the coin-fly into the coin widget still runs.